Test helpers for touch pulls and for signing in on another device are scattered across test classes. TipsTest borrows them from MessagesTest, and SessionExpiryTest keeps its own copy of the sign-in call. Shared helpers should live in one common place so that every test uses the same behaviour.

Right now TipsTest statically imports pull from MessagesTest and calls MessagesTest.signInElsewhere. SessionExpiryTest has a private signInElsewhere that sends form data in a POST body and takes no arguments. So the same "other phone signs in" step is written twice in two forms, and one test class depends on another for its helpers. I am moving pull and signInElsewhere into AppTestBase as protected static methods. Every test class already extends that base, so callers can use the plain name. I am also adding a call helper there for direct server requests. Making the helpers protected on the base fits better than a separate utility class, because they are only used by its subclasses.

In TipsTest the static import of pull goes, and the call becomes a bare signInElsewhere("zhangsan", "123456"). The imports of dot, row and text stay, since those helpers remain on MessagesTest. SessionExpiryTest drops its private copy and passes the credentials explicitly. Its request will then use the query-string form of login, so it still has to get a 200 back from that endpoint. The existing session-expiry and tips failure tests cover this. If the shared sign-in call still ends the session, the expiry dialog still appears and the "读取内容异常！！！！" toast still appears.